Many local names in the Actor class say something other than what they hold, which makes the combat, animation and collision code hard to follow. The per-weapon damage table is called `scoreBonus`. The attack box's height above the ground appears as `attackRng` in one place and `attackFreq` in another. `lowerHalf` really means the frame is drawn mirrored, and `Dist`, `Dir`, `trans` and `tmpA` are vague or inconsistent. I want every one of these names to describe what the value is, with comments to match. Gameplay, drawing and collision results must not change at all.

The Actor code works, but its names point the wrong way. The array `scoreBonus` is documented as "damage dealt per weapon type". It is only used to set or add to `pendingDamage`, once with `weaponType` and once as a fixed `[1]` for the area push, and never for score. In `getAttackBox`, slot 8 of a frame entry goes into `attackRng`, yet the comment on the returned box calls that slot the shot's height above the ground. The attack code reads that same slot back as `attackFreq`, feeds it into `hitHeight`, and swaps it with `hitHeight` when the ray is drawn from its lower end. Readers end up with three names for one quantity, and none of them is right.

Other names have the same problem. `trans` in the animation step is `animIndex % 4` and gets added to 12 or 24, so it is the facing or heading. In `render`, `trans` holds the effect id after remapping 100, 101 and 102 to reused images. `tmpA` is `objectInfo[action][7]`, the form an object turns into, bumped by one for form 48 pushed right. In the ray branch, `dx1` and `dy1` are the attack's end point. `effectNoType`, `effect2` and `sheetEffRow` are the values that end up in `effectKind`, `effectFlags` and the fourth argument of `spawnEffect`. I read those as probably an anchor, a transform flag (set to 1 only for the rightward shot) and an effect id. `Dist` is a capitalised local, and `Dir` in the AI holds a whole attack box, not a direction. In `drawCharFrame`, `characterType` indexes `charFrames`, which is per frame set, and `lowerHalf` is true exactly when the frame index runs past the frame count. That is the mirrored case, and it is what the method's doc already says.

I'll fix this by renaming only. Pulling the shared distance formula, which appears three times, into a helper, or turning the attack box into a small class, would be tempting. But either one mixes a structural change into what should be a change that is easy to check as behaviour-neutral. Every new name also has to stay distinct from the fields it sits near. `heading`, `effect`, `endX`/`endY` and `attackHeight` don't collide with fields I know of, but I'll confirm none of them shadows a field of Actor or GameHelper.

The comments move along with the names. The ray comment that promises the line ends "at dx1, dy1 - hitHeight" should name `endX` and `endY`. The swap comment should say `attackHeight`. The collision note should use lowercase `dist` to match the variable. The logic itself stays untouched, including the swap order and the `boxDepth` arithmetic. That includes `hitHeight - endY - (attackHeight - attackY)`, which must give the same value as before.

`scoreBonus` is public static, so other classes may read it. Before renaming it to `weaponDamage`, I need to search the project for references outside Actor, or the build breaks. `drawCharFrame` is public too, but renaming its parameters doesn't affect callers. Neighbouring classes have similarly misleading locals, such as the loop index in `addToLayer` and the cache slot variable in `getImage`. Those can be tidied in the same pass without touching Actor's behaviour.

A test should show the change is invisible. A fixed scripted fight gives that: the same hits, with `pendingDamage` values taken per weapon; the same positions, heights and `width`/`boxDepth` for the spawned effects; the same mirrored frames drawn; and the same collision results from the movement check. All of these should match what the current code produces. A full compile across the project will also catch any reference to the old `scoreBonus` name.